In the colour bar panel's label drawing, single-letter names like `v` make the code harder to read than it should be. Give the limit value in the label loop and the parameter of the value-to-x mapping descriptive names. Behaviour and rendering must stay exactly as they are.

Right now the paint loop in ColorBarPanel fetches each limit with model.getLimit(i) into a local called `v`. It draws `v` as a string, positioned by xForValue(v) with the alternating 10 px vertical offset. xForValue itself takes a parameter also named `v` and scales it by model.maxValue and barWidth. Nothing is wrong functionally. The one-letter names just force a reader to work out that one is a limit and the other is any value on the bar. I'll rename the local to `limit` and the parameter to `value`. That matches the wording the comments already use and the similar renames going into the overlay and map view code.

The change is purely lexical. The arithmetic, the offsets and the int cast stay the same, so drawn output can't change. Since xForValue is private and the local never leaves the loop, no callers elsewhere need updating. Compiling and any existing rendering check should be enough. There is no new behaviour for a test to pin down.